The cache storage interface has vague, generic getter/setter names that don't say what each slot holds. That makes callers easy to misread and easy to write to the wrong slot. Callers such as the notification screen should read and store their values through names that state what the value means, with behaviour unchanged.

Right now the notification screen builds its adapter with localCacheStorage.getTagId(). When a page arrives, it records the first item's id through setUpdatedAt(id), and an empty list writes nothing. That looks wrong, because the read and the write go through different slots. The ThingRepository interface is being reshaped into properties plus save* writers, most documented with what they hold. In it, tagId is "the last read notification id" and saveLastReadNotificationId writes that same slot. Here the adapter reads localCacheStorage.tagId, and the write goes through saveLastReadNotificationId, so reader and writer now agree on one slot. I keep the write explicit instead of assigning a mutable property, because tagId is declared val.

Other callers still need a look so that they move to the same names. NoticeBadgeManager already reads tagId and should write through saveLastReadNotificationId. The lazy adapter and the empty-list and error-state guards stay as they are. A test should pin down two things. After a non-empty page, tagId equals the first item's id. An empty page leaves tagId untouched.